The install-mode classes still reach shared state through the old module-bridge holders: the path manager via ApkManager, the init flag via ModuleBridgeRegistry, and the upgrade-mode holder via ModuleBridge. The rest of the library is moving off those holders, so ManagerInstall must follow or it stops compiling and drifts from its siblings. Also, the value written as 80 before an install and 90 after it goes through a method named as a retry count, although it is really an install status. The wanted outcome is the same behaviour, with ManagerInstall using the same accessors as the other install classes.

ManagerInstall does three things through the bridge. isPathFitThisMode asks ApkManager.pathManager whether the APK is on an external path, and refuses the mode for system-UID apps when it is not. installNow takes the same path manager, checks the file with PathManager.computeFileHash, and writes 80 for pkgName through DownloadStateStore.instance.setRetryCount before calling InstallUtils.installByManager. On a failed check it deletes the file instead. Either way it then writes 90 and calls exitIfForced. exitIfForced reads the AppUpdateInfoHolder from ModuleBridge.instance and exits the app through the holder's callback when the update level is 3.

The need is consistency. BaseInstall and SilentTimingInstall are moving to PathManager.INSTANCE, DownloadStateStore.initialized, setStatus and ModuleBridgeManager.INSTANCE in the same pass. If ManagerInstall keeps the old names it is the odd one out, and it will probably fail to build once those holders are gone. I could add forwarding shims on the old holders instead, but that keeps two ways to reach the same state. The sibling classes already read directly from the new owners, so I am doing the same here. The rename from setRetryCount to setStatus also matches what the BaseInstall comment already says: 80 and 90 are progress markers, not retry counts.

Behaviour must not move. The system-UID check, the 80-then-90 order, the delete when computeFileHash returns null, and the level-3 exit guarded by a null check on the holder all stay as they are. The holder now comes from ModuleBridgeManager.INSTANCE.upgradeMode, typed as AppUpdateInfoHolder. I should confirm that field carries the same object the old one did, or forced exits could quietly stop firing. The local initFlag variables are read but never used. I keep them the way the siblings do rather than change their shape here. The import block ends up importing DownloadStateStore and PathManager twice. Java tolerates repeated imports of the same type, so this is only clutter, but it is worth tidying.

A test should pin down a few cases. A valid file gets status 80 and then 90 for pkgName, and the install goes through the manager. An invalid hash deletes the path, never records 80, and still records 90. Level 3 with a non-null holder triggers exitApplication, and a null holder does not crash. For a system-UID context, isPathFitThisMode should be false on an internal path.